The new-order presenter starts the order items and order services update subscriptions in two places: once when the fiscal-shift check succeeds and again when it fails. I want that in one place, so both outcomes always start the same subscriptions and a later edit cannot update only one branch.

Right now, after the `shiftUseCase.isCurrentShiftFiscal()` check, the success handler sets `isCurrentShiftFiscal` from `it == true` and then calls `initOrderItemsUpdatesSubscription()` and `initOrderServicesUpdatesSubscription()`. The error handler logs through `timber().e` and calls the same pair. Behaviour is correct, but the duplication is fragile. A third init call added later could easily go into only one branch, and then orders opened during a failed check would quietly miss updates.

I'll move both calls into a `doAfterTerminate` placed before `subscribe`. It runs after the downstream success or error callback, so the flag is still set before the subscriptions start, in the same order as today. The error handler is left with only the log. A `doFinally` would also fire on dispose, and after `untilDetach` disposes the chain that would start subscriptions for a detached view, so I avoid it. If the source is probably a Maybe, `doAfterTerminate` also runs on an empty completion, which the two-lambda subscribe currently ignores. I still need to check the type. A test should check that both subscriptions start on true, false and error, and that the flag is set first.